The easy match list and its adapter, MatchListAdapter4, are built around an item type kept in the bean package that exists only for the easy list. Other match lists probably use their own row types, so the same match data comes in several incompatible shapes. I want the easy match screen to build its rows from the one general match list item type the app uses, so the fragment and the adapter agree on a single row model. Paging and per-row refreshes must behave exactly as they do now.

Today the fragment's loadNextPage walks `matches` from `shownCount`, wraps each non-null match in an EasyMatchAdapterItem with a null prediction, and collects up to `pageSize` of them. It hands them to MatchListAdapter4 as an array, together with the full `dayHeaders` list. Later, a loop over `matchListView`'s children casts `getAdapter().getItem(i)` to EasyMatchAdapterItem and reads `item.match.getMatchId()`. So the item type shows up in four places in this file: the list of page data, the construction of each item, the typed array passed to the adapter, and the cast in the refresh loop. All four have to move together with the adapter's generic type and its constructor parameter.

I'm moving these to a shared MatchAdapterItem in the top-level `com.garvevio.qiulaile` package. It has public `match` and `prediction` fields and a two-argument constructor, so the fragment's call keeps the same form with a null prediction. Its extra fields (`realTimeScore`, `day`, `dayString`, `showDayString`) stay unset here, because no constructor assigns `realTimeScore` and only the longer constructors assign the others, and the easy list never asked for them. I'm keeping the easy adapter rather than switching the fragment to another list's adapter. The layout `R.layout.easy_list_item`, the `setCurrentPage(0)` call and the listener wiring should stay as they are.

The real risk is a type mismatch. If the array element type, the adapter's ArrayAdapter parameter and the cast in the refresh loop disagree, the result is either a compile error or a ClassCastException at runtime. So MatchListAdapter4's declaration, constructor and `getItem` use must switch at the same moment. Other places that still import the old bean class probably need a look too. A test should load a page and check that the adapter's items are the shared type, with `match` set and `prediction` null. It should also run the refresh loop and confirm `item.match.getMatchId()` resolves without a cast failure.